The navigation provider factory declares its provided type as the opaque name d.a.a.f, so nothing tells a reader or the injector that this is the Cicerone Router. Other classes use the same short names for navigation and framework types. The factory should name the real Router type, matching its consumers, so the dependency graph is readable and consistent.

Today ConfigProviderFactory implements Factory<d.a.a.f>. Each get() goes through provideInstance and proxyProvideRouterProvider to the module's getRouter, and Preconditions.checkNotNull raises a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when that returns null. It caches nothing. The class comment already calls this the getRouter value, and the call chain makes clear it is a router. The short name d.a.a.f only hides that. I am changing every return type and the Factory type argument to the fully qualified ru.terrakok.cicerone.Router and leaving the behaviour alone. I am not adding an import, because the other signatures in this file are written fully qualified.

This cannot be done in this file alone. The type has to agree everywhere it flows. ClientProviderFactory needs the same fix for NavigatorHolder. The component's configProvider field has to become a Provider of Router. ToolsActivityInjector.injectHandler has to accept a Router. SupportPresenter's router parameter also changes, and its navigation calls become navigateTo. A test should confirm that get() returns the module's Router, that get() calls the module again each time, and that a null from getRouter still throws with that exact message.